In FlightDynamicActivity, the field holding the leg-search page's fragment is named `refreshTarget`. That name describes one use rather than what the field holds, so readers have to trace the code to learn it is the FlightDynamicLegSearchFragment on page 1. The field should be renamed to say plainly that it is this fragment, with no change in behaviour.

In onCreate the activity creates a FlightDynamicLegSearchFragment and stores it in `refreshTarget`. It adds that fragment to R.id.page_leg under the tag "FlightDynamicLegSearchFragment". FlightDynamicPageChangeListener reads the field in onPageSelected and calls refresh() when position is 1 and the field is not null. The name `refreshTarget` suggests a generic hook, but only one concrete fragment is ever assigned. Renaming it to `legSearchFragment` matches the type and the fragment tag. I am keeping the field's type concrete rather than widening it to an interface, because that would be a design change, not a rename.

The field has package access, so every reader in the package has to be updated, including the page-change listener and its comment. Other references in the package still need a look. Nothing else changes: the same null guard, the same page index and the same transaction. A check that selecting page 1 still calls refresh() on the leg fragment is enough.